The practice question list row no longer compiles. Its binding has no `questionNumberTv` field, and the question text can now be null. The defaults holder also exposes the default language as a property instead of a getter. The row should build again and keep rendering the question text and the styled question number.

Right now `PracticeQuestionViewHolder` passes `questionUtil.getHTMLValue(question, language)` straight into `HtmlCompat.fromHtml`. That call now returns a nullable value, so it no longer type-checks. I'll fall back to an empty string with `orEmpty()`, so a missing translation gives a blank line and not a crash. In `setQuestionNumber` the number view is read from `binding.questionNumberTv`, but this layout's binding names that view `second`, with `first` holding the text. The default language is now read as `LanguageMapCodeUtil.defaultlanguage`, a property, not through a getter.

The related view holders get the same kind of fixes: `CytaNoQuestionViewHolder` switches to `titleText`/`subtitleText` and adds `orEmpty()`, and `QuestionViewHolder` switches to `titleText`. I keep `BackgroundQuestionStyler` here and don't switch to the circle styler those holders use, so this row keeps its look. A test should check that a null HTML value gives empty text, and that the number view is styled using the default language even when another language is passed in.